On the Ludo detail screen, the ad gates misbehave when a configured count is 1. A count of 1 is meant to mean "always show the ad". Today, though, whether the ad shows depends on whatever an earlier gate drew. For example, an interval count of 1 on a card tap can end up suppressed because a clickCount draw in onCreate landed on 3. The outcome should be that every gate decides on its own: a count of 1 always shows the ad, and a count of n shows it one time in n. The result must not depend on earlier draws or taps.

This screen keeps one int field, adChance, that every ad gate shares. It starts at 1. Each gate looks the same. If the relevant count (adIntervalCount for the onCreate interstitial and the card taps, clickCount for the native and secondary blocks) is not 1, the gate draws new Random().nextInt(count) + 1 into adChance. The gate then acts only when adChance == 1. When the count is 1 the gate skips the draw, so it reads whatever adChance holds at that moment. The field comment and the inline comments say this openly: the last stored value is reused.

That is the root of the problem. The two counts are separate settings, so a clickCount draw in onCreate can leave adChance at, say, 3. Later a card tap runs with adIntervalCount equal to 1. It skips its draw, sees 3, and shows nothing. It can stay that way for every tap after that, since nothing resets the field. The outcome of a gate whose count is 1 ends up depending on the order of earlier gates and on luck. No one configuring "1" would expect that, and the comments admit it rather than intend it.

The smallest fix that keeps each gate's shape is to set adChance = 1 just before each gate's conditional draw. With that in place, a count of 1 leaves the value at 1 and the ad goes out. Any other count overwrites it with a fresh draw, exactly as now. I could turn each gate into a local variable or a helper method, and that would be cleaner. However, other screens such as the main activity, the spin screen and the action-game list share the same field-per-class pattern and get the same one-line reset. Staying consistent with them keeps the change easy to review. It also leaves public field names untouched in case anything reads them. The field still exists, but no gate relies on its carried-over value any more.

The reset has to appear in every gate. That means the onCreate interval gate and the secondary-ad block driven by clickCount. It also covers each of the repeated native-ad else-if branches, which all draw from clickCount, and each of the seven card click handlers, which draw from adIntervalCount. Missing even one would leave that gate order-dependent. The comments that describe reusing an earlier draw need rewriting to say that a count of 1 keeps adChance at 1. The field's javadoc should say each gate sets it to 1 before drawing.

As for edge cases, counts other than 1 behave as before: still 1-in-n, still independent per block. The existing caveat remains: a count of 0 or below still makes nextInt throw IllegalArgumentException. This change does not guard against that, and the comments keep saying the count must be at least 1. The reset does not change which network branch runs (fbInterstitialId or the primary path versus nativeAdUnitId). It only changes the value the chance check sees.

A test should set adIntervalCount to 1 and clickCount to a large value. It should then confirm that a card tap always takes the ad path, whatever onCreate drew. The reverse case matters too: clickCount of 1 should always trigger the secondary and native slots, even after an earlier adIntervalCount draw left a value other than 1. It is also worth checking that with both counts above 1 each gate still draws its own value, so roughly one in n triggers over many runs.